Our persisted model classes, including UserMode, are mapped to the database with single-letter annotations such as @j(a = "UserMode") and @c(a = "uid"), imported from an unclearly named package of the ORM library. Nobody can tell at a glance which annotation marks a table and which marks a column, which makes these beans hard to read and risky to edit. Please switch them to the library's descriptively named table and column annotations. Every stored table and column name must stay exactly the same so existing local data keeps loading.

Right now UserMode carries @j(a = "UserMode") at class level, and every persisted field carries @c(a = "...") with its column name. That covers uid, uname, type, companyBusiness, companyId, companyName, declaration, head_relative_url, tel, userTeams, seqTime and local_head_url. Both annotations come from com.litesuits.orm.db.a. From usage, j names the table and c names the column, but the letters themselves say nothing.

I'll replace them with the library's Table and Column annotations from com.litesuits.orm.db.annotation and pass each name as the single value, for example @Table("UserMode") and @Column("uid"). I'm not renaming fields or columns in the same step. The strings have to stay byte-for-byte identical, odd spellings included, such as head_relative_url and local_head_url here, or caseImag and toolImag in other beans. A changed string would quietly create a new column and orphan the stored data. The field types stay as they are: the boxed Integer type, the primitive long seqTime, and the ArrayList<UserTeam> userTeams.

The same swap runs across the other BaseModel beans: CaseImage, ToolImage, AllHireKeyword, AllReservationKeyword, EJOrderBase, RecruitQuota, Skill and more. If any bean is missed, it keeps compiling against the old package for as long as that still resolves. I still need to confirm that the ORM dependency in the build exposes the annotation package, and that nothing else imports the old single-letter classes. A test should save a UserMode and query it back through the ORM. It should check that the table and column names match the previous schema, that a null type comes back null rather than 0, and that a list of teams round-trips.